In the class that loads the banner ad, the field holding the ad unit ID is named `inter`, which suggests an interstitial ad. It actually holds a banner ID, fetched and then handed to an `AdView` of size `BANNER`. Rename it to match its purpose so readers aren't misled. Behaviour must not change.

Today `lanciaad2` holds the ad unit ID in a field called `inter`. It starts as the placeholder banner ID, and `doInBackground` overwrites it with the text read from the remote buffer and returns it. When `attivabanner` equals "2", the field goes to `setAdUnitId` on an `AdView` sized `AdSize.BANNER`. Nothing here concerns interstitials, so the name is simply wrong, and someone may go looking for interstitial logic that doesn't exist. I'll rename it to `banner`, matching the field's use and its placeholder value.

This is part of a wider naming cleanup that also renames unclear fields such as `version`, `im` and `T`, and the local variable `test`, in other classes. The field is private, so the only references to update are the declaration, the assignment from the buffer, the return in `doInBackground`, and the `setAdUnitId` call. No outside caller can depend on it. Since the behaviour stays the same, I just need a build that compiles cleanly and a quick check that the banner still loads with the fetched ID.